The object in the base package that holds the web addresses opened from the my tab (about us, help guide) is called IntentKeys. That name suggests intent extra keys, not page URLs, which misleads anyone reading the code. The object should get a name that says what it holds, with every caller updated.

Today MyFragment handles the about-us and help-guide menu entries by starting WebViewActivity. It passes IntentKeys.aboutUrl() or IntentKeys.helpUrl() under the AppConfig.arg1 extra. Those two functions return fixed page addresses, and the object's own doc comment says it holds the addresses of pages the my tab opens. The name IntentKeys is easy to confuse with AppConfig.arg1, which is the actual extra key. I'm renaming the object to PageUrls and leaving its functions and return values alone, so behaviour stays exactly the same.

I thought about moving the URLs into AppConfig, but AppConfig already holds keys like arg1. Putting addresses there would bring back the same confusion, so a dedicated, accurately named object is cleaner. The rename touches the object's declaration, the import and both call sites in MyFragment, and MyFragmentTest, which asserts that the about-us entry launches WebViewActivity with the about URL in arg1. That test should keep pinning the extra's value against PageUrls.aboutUrl(). Any other references to IntentKeys elsewhere in the project probably exist and still need a search.